The admin toolbar's recomposition callback casts its composer argument to the unclear type Y.r_2, while the runtime passes the Compose runtime's ComposerImpl. The callback should accept the real composer type, like the other restart blocks and content lambdas.

ToolbarActionContent.invoke casts arg0 to Y.r_2 and ignores arg1. It then switches on mode: values 0 to 4 recompose one particular admin screen, and any other value, negatives included, recomposes the admin tabs. The composer is forwarded to whichever screen is chosen. The problem is the cast type. Y.r_2 is an unclear name, and the project is moving to androidx.compose.runtime.ComposerImpl everywhere. That includes ProductTitle, NoticeBanner, ComposeInvoker, ComposeDispatcher, RecomposeBlock and Store.resolveRequest.

I only need to import ComposerImpl and change the cast. The switch and the mode handling stay as they are. I still need to check that each AdminScreens method this callback calls now takes a ComposerImpl parameter; otherwise the forwarded argument won't compile. A test should run every mode, including a negative value and one above 4, with a ComposerImpl. It should confirm that no ClassCastException occurs and that the expected screen is recomposed.